The parental-control store contract is typed against unrelated analytics and UGC flow types such as MappedFlow, ContentWatchCountFlow and UgcFlowMapper, and its method names don't say what they do. So kids mode can't be wired up or tested end to end. The store should expose plain flows for kids-mode status, selected restriction, target page, start and end age, and tooltip count. Choosing a restriction should turn kids mode on with its ages, and choosing it again should turn it off.

Right now ParentalControlStore hands back odd types. getStoredPinFlow returns a MappedFlow, the age getters return ContentWatchCountFlow and LastAcquisitionWeekFlow, and getKidsModeStatus returns a UgcFlowMapper. All of these come from analytics and UGC packages that have nothing to do with parental control. The method names are just as vague. savePin is really what switches kids mode on with a target page, updatePin stores the chosen restriction id, and clearVerificationState turns kids mode off. I'm rewriting the interface to return kotlinx Flow values. That means Flow<String?> for restriction id, ages and target page, Flow<ParentalControlStatus> for status, and Flow<Int> for the tooltip count. The methods get honest names: enableKidsMode(targetPage), disableKidsMode, setSelectedRestrictionId, setStartAge and setEndAge taking non-null strings, plus incrementTooltipShownCount. Small renames wouldn't be enough, because the foreign types are the real problem.

ParentalControlManager needs to follow along. applyVerificationSelection compares getSelectedRestrictionId().first() with the incoming id. If they don't match, it stores the id and enables kids mode. If they match and kids mode is enabled, it clears the id and calls disableKidsMode. The getEndAge fallback to the app-config kids age limit stays, and so does the "0" default for start age. I'm adding a ParentalControlStatus enum whose companion holds the DataStore keys. The store and manager get registered in editorialModule, with ParentalControlLocalDataSourceImpl as the store. A test should cover several things: the defaults with nothing stored; that selecting "r1" enables kids mode and persists the restriction, target page and both ages; and that selecting "r1" again disables it and clears restriction id and target page, so the end age goes back to the config default. That last point means disableKidsMode probably has to clear the stored ages.